This activity has several small but real defects. Each time the signal-strength or club-point menu setup runs, it adds another listener or receiver that is never removed, so callbacks pile up and outlive the activity. When no stored login token exists, the code shows the login-again prompt but then carries on with an empty token. Message code 6071 shows the wrong title. A dynamic link with no intent extras can crash. The cropped-image upload leaves its input stream open and later uses a bitmap that has already been recycled. All of these should behave correctly.

Start with the leaks. The dbm method builds a new PhoneStateListener on every call and registers it for LISTEN_SIGNAL_STRENGTHS. It keeps no reference, so earlier listeners are never removed, and none are removed when the activity goes away. The club-point setup has the same pattern. It calls setup_smenu_clubpoint and registers a fresh BroadcastReceiver for "clubpoint_smenu_reload" through LocalBroadcastManager. If that setup runs more than once, each broadcast fires setup_smenu_clubpoint once per receiver, and the receivers keep the destroyed activity alive.

I could register both callbacks once in onCreate, but these methods are called from their own paths, and I'd rather not reorder initialisation I don't fully trace. The smaller fix is to keep each callback in a field, dbmListener and clubpointReceiver. Before registering a new one, I unregister the old one (LISTEN_NONE for the phone listener, unregisterReceiver for the local receiver). In a new onDestroy I release both, null the fields, and then call super. The Javadoc on the dbm method says each call registers a new listener; I'll reword it to say the call replaces the previous one. Its note that the return value is stale or -1 stays true. I should confirm the class has no existing onDestroy override before adding one.

In the JWT branch, when the stored token is absent, timeoutHandler(LOGIN_AGAIN, LOGIN_PAGE, ...) is called and then token is set to "". The code after it probably goes on to make a request with an empty token while the login page is opening. Returning right after the timeout handler stops the surrounding block there. I need to check that this block really is a callback or runnable with a void return, so a bare return is legal and ends only this flow.

Three fixes are one-liners. For case 6071, the code currently fetches 2131952338 and throws the result away, then assigns 2131952641 as the title. The discarded call is clearly the intended one, so the title should be 2131952338. In the ESIMANDROID branch, getIntent().getExtras().getString("target_url") throws when the intent has no extras. getStringExtra returns null instead. equalsIgnoreCase(null) just returns false, so that path falls through to the non-matching branch. I still need to check that PrintLog.e accepts a null message.

For the crop result, the InputStream from openInputStream is never closed, so I close it once BitmapFactory has decoded it. The resize path is a real bug. After writing resize to the file, the code recycles both image and resize, then sets image = resize and presumably uses image later. That is a recycled bitmap and will fail when drawn or read. Recycling the original is fine because it is replaced, but resize must stay alive, so its recycle call goes.

For tests, I'd check several things. Calling the dbm method several times should leave exactly one listener registered with TelephonyManager, and none after destroy. Sending "clubpoint_smenu_reload" after the setup has run twice should call setup_smenu_clubpoint once, and not at all after destroy. With no stored JWT, no request should go out with an empty token. Code 6071 should show the 2131952338 string. An ESIMANDROID link with a null-extras intent should not crash. A crop result smaller than 500x500 should produce a usable, unrecycled bitmap.